Some UI tests wait on layout results, such as a list's child count, a view's width or right edge, or a header's height. Under the test driver nothing lays out the window unless a screenshot is taken, so these waits never succeed. Tests need a way to get a 480x800 layout on demand, the same one screenshots use.

Today only savePng in AppDriver measures and lays out the decor view. It does this inline at 480x800 with EXACTLY specs and then draws it. Tests that poll inside waitUntil check getChildCount, getWidth, getRight or getHeight, and those numbers only become meaningful after a measure/layout pass that no frame runs here. A ListView creates no children before layout, and widths stay at zero, so those assertions fail. I am taking the measure/layout code out of savePng into a public static helper, laidOut. It works from v.getRootView(), so any view lays out the whole window the way a frame would. It returns the view, typed as the caller's own type, so a test can chain it into the poll, e.g. laidOut(parts).getChildCount().

I call it inside the waitUntil lambda, not once before it. The adapter's data may arrive later, and each poll has to lay out again to pick it up. savePng keeps its 480x800 bitmap and drawing unchanged. The tests in OrderWorkJobsTest and KnowledgeMoreJobsTest switch to the helper. Their assertions pin the behaviour: two list children, a delete button that fits inside its parent, and a 150dp banner.